Moving between screens through the app's navigation actions is broken. The navigation options callbacks treat the object they are given as the wrong type, so navigating can fail at runtime instead of opening the destination. The wanted behaviour: opening a destination that is already on top does not stack a second copy, and the "back to root" actions clear the back stack up to and including the root without keeping saved state. This matters because these actions cover most screen-to-screen moves, including returning to the start of the app.

The SwitchFunction class is one Function1 that serves many small lambdas and picks its behaviour from a mode number. Modes 7 through 25 are the navigation option callbacks. Each one casts its argument to ChangeTracker, and sets a public singleTop field to true. Modes 7, 23 and 24 also call setTarget with NavDestinations.ROOT.route and setTargetId(-1), and set inclusive to true and saveState to false. The comments describe the intent: pop back to the root, remove it as well, drop saved state, and avoid a duplicate copy. The other modes only avoid launching a second copy when the destination is already on top.

The problem is the cast. These callbacks are probably handed to a navigate call as the options block, so the value they receive is the navigation library's NavOptionsBuilder, not a ChangeTracker. Casting that to ChangeTracker would throw as soon as the lambda runs, so every navigation routed through these modes would fail. The fix is to cast to NavOptionsBuilder, which needs a new import, and to set the single-top option on that builder. It is a Kotlin property, so from this side I set it with setLaunchSingleTop(true), not a field write.

I am keeping the single mode-dispatched object and not splitting each case into its own lambda class. The rest of the file clearly depends on that pattern: later modes, such as the chapter start time key, take entirely different argument types. Changing the dispatch shape would mean touching every place that builds a SwitchFunction with a mode number, for no gain here. I also keep the many identical single-top cases separate. Callers probably pick them by number, and merging them would change which numbers are valid.

The root-reset modes are the part I am least sure of. I am leaving their setTarget, setTargetId, inclusive and saveState calls as they are. I still need to confirm that these members actually exist on the builder type in the version we depend on, and that they mean "pop up to root, inclusive, without saving state." If the builder only exposes that through a popUpTo configuration, these three cases will not compile, and they will need the same kind of rework. I will check this before calling the change done.

Beyond this file, I need to look at the callers that create SwitchFunction with modes 7 to 25 and confirm they all pass these lambdas as navigate options. If any of them passes a real ChangeTracker, it would now break the other way. The ChangeTracker import may become unused in this file if no other mode uses it, so that needs a look as well. Modes outside 7 to 25 must stay untouched, and each must still return Unit.INSTANCE.

A test should call a single-top mode, for example 8, with a fresh builder. It should assert that single top is set afterwards and that the result is Unit. For modes 7, 23 and 24, it should check three things on the built options: single top is true, the pop-up-to destination is the root route with inclusive set, and saved state is not kept. An end-to-end test could navigate twice to the same destination and check that the back stack holds one copy. It could then trigger a root reset and check that the stack is cleared down to the new root.